The handheld service launch screen no longer fits the APIs it depends on. The theme now exposes its colours under new names. The app settings name the monitor-service start timeout differently. The last-restart timestamp in preferences is now read through a getter method and not a property. As a result this activity fails to compile. The screen should build again and behave exactly as before: same background, status bar and foreground colours, the same fallback timeout while waiting for the monitor service, and the same auto-restart check.

This activity reads several values from collaborators. `applyColors` paints the content layout and the status bar from `themeManager.theme.backgroundColor` in both the dark and light branches. It uses a `foregroundColor` getter, backed by `themeManager.theme.foregroundColor`, for the icon filter and the message text. When the monitor service is not yet up, the start path posts `onStartTimeout` with a delay. That delay is 1500 ms if the combined monitor is running, otherwise `appSettings.serviceStartTimeoutMillis`. `restartIfDue` computes the hours since `preferences.lastMonitorRestartMillis` and compares them with `restartConfig.monitorServiceAutoRestartHours`.

The theme, the settings and the preferences types have been renamed or reshaped elsewhere, which is why these references break. The theme now offers `backgroundPrimary` and `foreground`. The settings offer `coreServiceLaunchTimeoutMs`. Preferences expose `getLastMonitorRestartMillis()` as a method, probably because that class is Java or declares an explicit function, so Kotlin's property syntax no longer applies. I point each call site at the new name and change nothing else. I don't add local aliases or extension properties that keep the old names alive, because that would hide the rename and leave two vocabularies in the code. The status bar toggling in both branches stays exactly as it is, and so do the 1500 ms constant and the `>=` comparison on truncated hours. The comment about 23 h 59 min not triggering a 24-hour restart still holds.

The one thing I need to confirm is that each new member means the same thing as the old one. `backgroundPrimary` should be the same colour that `backgroundColor` gave, not a surface variant. `coreServiceLaunchTimeoutMs` should be in milliseconds, since it is passed straight to `postDelayed`. The getter should return the same epoch-millis value. If any unit or meaning differs, the timeout or the restart cadence shifts without any visible error. Other activities and layouts that use the old theme names probably need the same update, and I should search the whole project for them.

For tests, a unit test around `restartIfDue` with a fake clock and fake preferences would pin the threshold. Just under the configured hours should mean no restart, and exactly at it should mean a restart. A test of the start path could check that the posted delay equals the settings value when no combined monitor is running, and 1500 ms when one is.